The CSV export dialog in ExportController has fallen behind the APIs around it and no longer compiles. It still uses the calendar store's old filtered-calendars lookup, and it drives the file chooser through outdated property and method names for the remembered directory, the title and the save call. Bring the export screen in line with the current calendar data manager and file chooser dialog API. Export behaviour must stay the same: same calendar list, same remembered directory, same title, same CSV filter.

ExportController fills its calendar check-combo from `programSettings.database.getCalendarsFiltered(false)`. Everywhere else, the settings views and MultiDetailView now call `getVisibleCalendars` with the same boolean argument, so the old name is probably gone from the calendar data manager. I'll switch to `getVisibleCalendars(false)` and leave the "printcalendars" key and the `true` flag to `bindCalendarCheckCombo` as they are. The boolean keeps the same meaning as in the other callers, so the set of calendars shown should not change.

The FileChooserDialog usage needs the same treatment. `directoryKey` becomes `lastDirectoryKey`, the `title` assignment becomes `setDialogTitle(...)`, and `showSaveDialog(window)` becomes `saveFile(window)`. I'm assuming `saveFile` still returns a nullable File, because the `file != null` check and the PrintWriter logic after it stay untouched. That assumption needs a look. The key string "detailsaveicsdir" stays the same so users keep their last directory. The extension filter and the printstart/printend date properties are not affected.

I'm doing straight renames instead of wrapping the old names, because the other callers have already moved over. I'll check that `programSettings` still resolves here given the ProgramSettingsHolder and ProgramSettingsAware2 changes. A useful test opens the export, checks the remembered directory and the title, and confirms that cancelling the chooser writes nothing.